The layout table class no longer matches the way the rest of the game calls it, so the project does not build. Other classes, such as the map layers and the quiz handler, expect a layout table with a public rects table of design rows, image loading and unloading per animation table, per-row load and unload, mode and speed setters, and binding and unbinding a row to a state group. They also expect play and stop helpers and a font hook that takes a graphics context and a height. The class should offer these names so the callers compile and behave as before.

Right now the class keeps the design rows in a public designTable. It names its operations after that table: loadImages and releaseImages work on one animation table, loadGroup, releaseGroup and resetGroup walk a run of design rows, playDesign and drawDesignGroup draw a run, playSequence draws one slot, and setGroupByDesign and setDelayGroup change a row's group or delay. The callers use a different set of names, and some of those names are not declared anywhere in the class. MapLayers reads rects, calls loadGroup and unloadGroup on layer ids, and calls setMode, bind and drawFrame. The quiz handler reads rects rows 526 and 527. Apart from drawFrame, which the class already declares, none of this compiles against the current class.

I could add thin aliases next to the current methods, but that leaves two names for every operation, and the public table could be both designTable and rects only through a second field referring to the same array. Renaming is cleaner. designTable becomes rects. The per-animation-table pair becomes loadGroup and unloadGroup. The per-design-row walkers become load, unload and setMode. The drawing entry points become drawSpriteAt, drawFrameIn, drawElement and drawElementOffset. setClipFromDesign becomes clipTo, setGroupByDesign becomes bind, and setDelayGroup becomes setSpeed. The method that reads the tables and sets idOffset becomes loadTables. The bodies stay as they are. I only update internal calls so that load and unload call the new loadGroup and unloadGroup, drawElement calls drawElementOffset, and drawElementOffset calls drawSpriteAt. The comment in the reset code that mentions the frame timer also needs the new name.

One swap needs care. The old loadGroup took a design row. The new loadGroup takes an animation table index, and the design-row walker becomes load. Any caller I have not updated that still passes a design row to loadGroup will compile without complaint and load the wrong table. So I have to search every call of loadGroup, releaseGroup, load and playSequence across the project, not only the ones the compiler flags. The same goes for any caller of the old load(int) that set idOffset: it must now call loadTables.

Callers also need a few new operations. setSpeed should take an int and narrow it to short inside, so callers can pass plain int values without casting. unbind should detach a row's slot from a group, but only when the slot is in that group, and leave it in group 0. Otherwise unbinding one owner could clear a binding that a different group set later. play and stop are short wrappers that call setMode with 1 and 0 repeats. I need to confirm that resetSequence with zero repeats leaves the slot silent until it is played again, because stop's comment will promise that. applyFont is called with a graphics context and a height, and this class has no font state to change. For now it is an empty method, so the calls resolve and have no effect.

Every walker loops do-while over rows that share column 0. It stops at designCount, at -1, or at a change of group. I am not changing that, so the first row is still always handled. bind and unbind look up the slot with findDesignIndex, and these calls get the same lookup behaviour as the existing per-row calls.

A test should check several things. The whole project should compile against the new names. rects[542] should hold the cell sizes MapLayers expects in columns 5 and 6. Calling play and then stop on a row should set the group's mode to one play and then to none. unbind should clear groupId only when it matches the given group. setSpeed should write the narrowed value into frameDelay for every row in the run. Loading and then unloading a layer id through loadGroup and unloadGroup should leave its images released.